When a web page asks the app to fetch something through c2s_fetch and the request fails, or the server answers with something the app does not use (such as a 404), the page never hears back and its callback hangs. A POST with neither a body nor post data also does not go out. The page should always get a fail reply, and such a POST should be sent with an empty body.

In WebViewModel the enqueued call's onFailure is empty. In onResponse, the branch that does not use the response, probably the non-successful one, only calls response.close(). In both cases nothing is posted to webJSData, so BaseLoadingWebAty and UrlFragment never reply to that index. I will post an ArrayMap that maps the routeBean to a null Response in both places. Both observers then need to check for null and call jsSendFailMsg instead of jsSendResponse. I am using null rather than adding a separate LiveData or error type, because the existing map already carries the route, and one null check in each observer is enough.

uploadFile returns null whenever post data is missing or fails to parse. A POST with a null body probably fails when the request is built. I will return an empty RequestBody instead, which means the return type widens from MultipartBody to RequestBody. The caller needs a look to make sure it does not depend on the multipart type. A test should check two things: a fetch to a path with no route gets the fail reply, and a POST without a body or post data reaches the stub server and its answer gets back to the page.